The parameter and result factories in the app-functions code implement an interface named only `rz`, and every call to its default methods reads as `rz.super...`. That tells a reader nothing about what the contract is, and it makes these converters hard to review or maintain. The interface should carry a descriptive name that says what it is: a factory that converts app function data. Every factory that implements it should use that name.

Right now `$DeleteEventParamsFactory` imports `unnamed.rz` and implements it. Its `fromAppFunctionData` calls `rz.super.getAppFunctionDataWithSpec` with the qualified name "com.ralrazo.assistant.appfunctions.DeleteEventParams". Its overrides of `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec` also just delegate to `rz.super`. The meaning of `rz` is unclear from the name alone. The javadoc says these classes convert to and from app function data, so `AppFunctionDataFactory` fits the role. I'm renaming only the interface here. `sy` is just as opaque, but I'll leave it, so this stays a pure, mechanical rename with no change in behaviour.

The interface itself has to be renamed in the `unnamed` package. Each implementor then needs its import, its `implements` clause and every `X.super` call updated. That covers the CreateEvent, CreateDeadline, CreateReminder, CreateTimePeriod and CalendarEventResult factories. There are probably others, so I'll search for any remaining reference to `rz`, since a stale one would fail to compile. The qualified-name strings and the bodies of the delegating methods stay the same. No new test is needed beyond a clean build. The existing round-trip conversions should still pass through `toAppFunctionData` and `fromAppFunctionData`.